The client tests cover only one text-entry form, the aura color prompt, and leave the rest of the text-box input path untested. Nothing checks that the scenario creation form, opened for a player bound by constellation, rejects malformed parameters and accepts well-formed ones. Nothing checks that the hub keybind opens the player hub. The queued-popup test also calls the GUI gate's tick directly instead of going through the normal server tick, so it does not show that popups really wait while the client has a screen open. These client paths need test coverage.

Right now the awakening test clicks the text box at BOX_X/BOX_Y, types "#ff3300" character by character and presses Enter (key 257), all written inline. I want at least two more text entries, so I'll pull that sequence into a small helper: click the box, empty it, type, press Enter. Emptying matters because a form may open with default text, or with the text from a rejected attempt. I'll send backspace (259) a fixed 40 times. That is just a generous upper bound on what the box can hold, and it is simpler than reading the box contents back.

For the scenario form, I first bind a second joined player, "Other", to the test player through ConstellationData. Then I run "/jeremistensura scenario create Other" and record the open TensuraListMenu's context. Typing "3 120 50 x 2" puts a non-number in the fourth position, and the context must stay exactly as it was. That shows bad input leaves the form unchanged instead of half-applying. Typing "3 120 50 10 2" must then produce a context ending in "|3.0|120|50.0|10.0|2". That pins the field order and shows that some fields are normalized to decimals while the second and last stay integers. I check only the suffix because the front of the context probably carries identifiers that I don't want to hardcode.

The hub key test is short. I close any container, press StoryKeybind.OPEN_HUB, run one client tick, and assert that the container menu is a TensuraListMenu whose kind is HUB. assertInstanceOf gives a clear failure if some other menu opens.

For the popup test, I'll stop calling UnannouncedGuiGate.tick by hand and let console.tick drive the gate, so the test covers the path a real server takes. I turn off the scenariosEnabled gamerule first, because scenario logic running during those ticks could probably open its own menu or queue its own popup and confuse the assertion. Running an empty console command after closing the container is meant to flush pending output; whether it is needed still needs a look. The order also changes. I set a non-null screen and tick the client before queuing, so the server already knows a screen is up. Then five server ticks must open nothing. After clearing the screen and ticking the client once, one server tick must deliver exactly one "popup". That proves the popup waits and fires only once, not that it slips through before the screen state arrives.